TokenCallback builds against app.core.Input and TaskCompleteListener and calls unclear accessors p() and l(), instead of the real Google Play Services task API. The FCM token callback should compile against the actual Firebase/Play Services task types. It should also keep its rule that a missing or empty token counts as a failure.

Right now TokenCallback implements app.core.TaskCompleteListener<String>, and in onComplete it calls task.p() and task.l(). The names are unclear, but from the logic p() is the success check and l() is the result. The resumed value is the token, and a null or empty result takes the resumeWithException path with "Failed to retrieve FCM token from FirebaseMessaging". The class should depend on com.google.android.gms.tasks.OnCompleteListener and Task directly. I import them under the aliases TaskCompleteListener and Input so the class declaration and the onComplete signature stay the same. The body then switches to isSuccessful and result.

I keep the success-and-non-empty condition and the exception message exactly as they are. One edge case needs care: reading result on a failed Task throws. The short-circuit on isSuccessful has to stay first.

This seems to be part of a wider rename away from opaque names. Other classes, such as RegionPushAbo's copyInto, are probably moving the same way. Any remaining uses of app.core.Input still need a check.

A test should cover three cases: a successful non-empty token resumes with that value, a successful empty or null result resumes with the exception, and a failed task resumes with the exception.